The database access interface that the DAOs share has method names that say the wrong thing. The method called like a transaction start only opens the database and takes a reference. The one named for deleting a table only checks whether it exists. "hasTable" empties a table. "replace" deletes rows, "update" does the replace, and "getDatabase" hands back a lock. Every call site needs a comment to explain what really happens, and a wrong guess can delete data. The interface, its helper and every DAO should use names that match behaviour, with no change in what runs.

The helper behind DatabaseAccess does not do what its method names say. beginTransaction opens the database lazily under this.lock and raises openCount. It only does so when a database is obtained. endTransaction lowers the count and closes and clears the database when it reaches zero. No SQL transaction is involved; these are acquire and release of a reference. deleteTable only returns TableUtils.tableExists, and its own comment says nothing is dropped. insertAll builds a CREATE TABLE IF NOT EXISTS with _id INTEGER first. hasTable deletes every row. replace builds "a = ? and b = ?" from the ContentValues and deletes the matching rows. getDatabase returns the lock, not the database. EntityDao carries comments at almost every call to explain these mismatches, and that shows how fragile the names are.

The cause is simply names that do not match behaviour. The fix is to rename them after what they do: acquire and release, tableExists, createTable, clearTable, delete for the row-matching removal, replace for what update currently does, and getLock. I will also give the interface parameters real names in place of s and s1, such as table, orderBy, sql and selectionArgs. In DatabaseManager, lock2 becomes instancesLock, because it guards the per-config instances map.

One option would be to keep the old names as deprecated aliases and migrate slowly. That does not work here. "replace" moves from one operation to another: it means delete-by-values today and will mean what update does. A single method cannot serve both, so aliasing would keep the trap in place. A full rename of the interface, the helper, DatabaseManager and every DAO in one step is the only consistent option.

That swap is the main hazard. A caller that still uses the old replace will compile without complaint and silently stop deleting. So before renaming anything else I must find every call to replace and update, and every place that implements DatabaseAccess. In EntityDao the entity-removal path has to call delete and the save path has to call replace. The same applies to RegularLockDao and LockTaskDao, DatabaseManager's deleteCorruptFile and getOrCreate, and probably other DAOs and any other implementation of the interface, which I still need to look through. Comments that mention beginTransaction or the old names should be reworded too, including the javadoc on open() and release(DatabaseAccess). Nothing at runtime should change. createTableIfNeeded still synchronizes on the same lock object, checks existence first, and creates the table only when it is missing. Each operation still pairs one acquire with the release in its finally block.

I will leave the locking and counting as they are. In open(), the acquire is still balanced by the finally release, so the count ends where it started. A failure still leaves opened false so that the next call retries. In the query path, order is still concatenated into the SQL. That is outside the scope of this rename and I will not touch it.

A test should pin down the behaviours the rename could break. Removing an entity must delete only the rows that match every value written by writeUpdateValues. Saving an entity must go through replace and leave one row. Clearing must empty the table without dropping it. Opening a DAO twice must not recreate or drop an existing table. It should also check that acquire and release stay balanced across a successful call and a failing one, so that the last release closes the database and the next acquire reopens it.